The "other evaluation" item in the recycler list can show the reviewer name, review text, date or star rating left over from an earlier item. This happens when a recycled view gets an evaluation with missing fields. Each bound item should show only its own data. Missing fields should appear blank, and the rating bar should be empty.

This view holder is reused by the recycler. When it binds, it sets nameView, contentView, dateView and starView only from values that are present, because of the null-safe `let` chains on fields like `user` and `score`. If a field is null, the view keeps whatever the previous item put there. So a review with no score still shows the stars from another review, and the same goes for a missing nickname. The comment above the score handling even says a null score leaves the bar unchanged.

The fix I prefer is to reset the four views right after making the item visible and before any field is applied. The alternative is an else branch on every `let`, which is more scattered and easy to miss when someone adds a new field. After the reset, a null score gives an empty bar, just like a zero or negative score, and I'll reword the comment to say so. The avatar probably has the same stale-data issue and still needs a look. A test should bind a full item and then one with null user and score, and check that the name, text and date are blank and the rating is 0.